The asset detail screen always builds attachment links from the hard-coded live base path. It ignores the attachment path the user has configured in settings, so attachments break on other servers. The "cfg" subfolder case also never matches, so those links miss the "cfg" segment.

Today EntityInfoFragment builds attachmentPath from WebServiceHelper.attachPathLive, whatever the user has set. The check for the "cfg" folder uses `path == "cfg"`. `path` is taken from the last element of a split array, so it is a new String object and the reference comparison is false. In practice the else branch always runs and "cfg" is never inserted.

I'll read the base from the default SharedPreferences under "atchpath", falling back to attachPathLive when it is unset. That keeps current behaviour for users who never set it. Other screens probably read the same key, which needs a look. I'll switch the check to `"cfg".equals(path)`, which also handles a null path. A test should pin two things down. First, with a stored "atchpath" the link starts with it, and with none it falls back to attachPathLive. Second, a "cfg" path yields base + "cfg" + fileName.